The DRP detail screen builds its commission table with the SmartTable library, but the setup code refers to the library's column, table-data, background-format, font-style and line-style classes through short, cryptic package and class names. Nobody can tell what those names mean, and they probably do not match the library's published types, so the code is hard to read and may not build against the library. The screen should name those library types by their real public names. What the table shows must stay exactly as it is today: the same five columns, headers, fields, fonts and colours.

Right now the table setup imports `com.bin.david.form.b.a.b`, `com.bin.david.form.b.c.a.a_2` and `com.bin.david.form.b.e.e`. It also calls `com.bin.david.form.b.d.a_2(...)` and `com.bin.david.form.b.d.c()` inline. Judging by how they are used, these are the column type, a background format built from a colour, the table data, a font style built from context, size and colour, and a line style. Only the `com.bin.david.form.core.SmartTable` import carries a readable name. The rest tells a reader nothing, and the compiler probably cannot resolve them against the library as published.

So I am mapping each one onto its public SmartTable name. `b<String>` becomes `Column<String>` and `e(...)` becomes `TableData(...)`. The colour-only `a_2` becomes `BaseBackgroundFormat`. The two inline calls become `com.bin.david.form.data.style.FontStyle(...)` and `com.bin.david.form.data.style.LineStyle()`. I am keeping the fully qualified form for the style classes, as the current code already does, rather than adding more imports. I am not changing the arguments, the column order, the header strings or the `DRPStaffBean` field names ("nickname", "level", "create_time", "money", "status"). The comment notes that a wrong field name silently empties a column, so those strings have to be carried over exactly.

The method calls on `config`, on the style objects and on the columns (`f`, `g`, `b`, `a`, `c`, `d`, `e`, `h`) keep their short names in this pass. I am only changing type names, not member names. One thing needs care. `config.f` is overloaded: one call takes a Boolean, one a pixel size from `SystemUtil.dp2px(10f)`, and one a `FontStyle`. Once the style argument has a proper type, Kotlin must still pick the same overload for each call. Because the argument types are unchanged, they should still resolve the same way. The same reasoning covers `config.b(gd)` next to `config.b(true)`. The `gd` line style still gets a transparent colour from `ContextCompat.getColor`.

This is one file in a wider sweep. Other classes in the project are getting the same treatment for their libraries: the options picker, XPopup's bottom popup and its helper, the TableView adapter, ButterKnife's debouncing listener and finder calls, the flow-layout tag adapter, the tab layout listener types, and the dsbridge completion handler. The other touched and untouched files still need a look for leftover cryptic references to the SmartTable packages. Anything still importing from `com.bin.david.form.b` would break once these names are gone.

A test should check that the screen still builds its table as before. With a non-empty list of beans it should show exactly five columns, headed 推广员, 类型, 推广时间, 佣金金额 and 佣金状态 in that order. Each column should show the matching bean field, the title should be empty and the grid line should be transparent. The else branch that shows `view_error` should behave the same as now.